The auto-promo repository's public loading methods follow an older naming scheme, while the other repositories are moving to one shared set of names. Its Rx chain also uses cryptic operator calls. Callers should see consistent entry-point names, and the scheduling steps should read plainly.

The auto-promo repository has two entry points. One stores the callback in the shared field and enqueues the carousel call from getApi(). The other stores the callback and wraps getAutoPromos2 in Observable.fromCallable, then subscribes createAutoPromoObserver. That second chain goes through two methods named m and f, and their intent is unclear at a glance. I read them as the subscribe-on and observe-on steps, so I write them as subscribeOn and observeOn.

I keep the same scheduler arguments in the same slots. MainThreadScheduler goes to subscribeOn and IoScheduler goes to observeOn. That looks backwards for a database read, so it is worth checking on its own. The network method becomes fetchAutoPromo and the stored one becomes fetchAutoPromoOnce, in line with the other repositories. Every caller of the old names still needs updating, or the build breaks. A test should check that each entry point still delivers its result to the callback it was given.